Every test class that needs the fake jokes API starts and stops the mock server by hand. Some use @Before/@After pairs, and FavouritesTest wraps a test body in try/finally. This copy-pasted lifecycle is easy to get wrong, and a forgotten shutdown leaves a server running. I want the fake API to start and point the app at itself before each test, and shut down afterwards, just by declaring it in a test class.

Right now JokesApi extends okhttp3's Dispatcher. Its constructor registers itself on the MockWebServer, starts the server, and writes the server's URL into FunnyJokesApplication.jokesApiUrl. Shutdown is left to each caller. PagerTest and CategoryTest each keep a field plus @Before/@After methods that call api.server.shutdown(). FavouritesTest builds one inline in a try/finally. I'll make JokesApi a JUnit ExternalResource. before() starts the server and sets the URL, and after() shuts it down. Tests then only need a @Rule field. A class can't extend both Dispatcher and ExternalResource, so the dispatch logic becomes a private answer(request), and an anonymous Dispatcher forwards to it. The images and answer fields stay readable by that dispatcher. shutdown() throws IOException, and after() can't declare it, so I wrap it in IllegalStateException.

Starting moves from construction to before(). That means a test that sets api.answer or api.images in its body still runs before any request arrives. CategoryTest's closed-port test overwrites jokesApiUrl after the rule runs, which still works. Once the rule exists, the shared "open an image" helper can probably move into AppTestBase, so PagerTest and FavouritesTest both reuse it. The existing tests pin this down with no manual server handling.